Every server-backed screen test class, including the sign-in screens test, repeats the same setUp/tearDown pair that starts and stops the stub API server. I want one shared, declarative way to run the server around each test so the classes stop copying this code.

Right now SignInScreensTest has an @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls TestSupport.stopServer(). The mountain list, settings, detail and background-jobs tests carry the same pair. That boilerplate is easy to get slightly wrong in the next test class, and it makes a reader check each copy to see that it pairs the calls. A JUnit rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class) and would otherwise need a common superclass. A rule composes and stays a single field.

So TestSupport gets a factory that returns an ExternalResource. Its before() calls startServer() and its after() calls stopServer(). In this class I replace the two methods with one @Rule field and swap the After/Before imports for Rule and TestRule. ExternalResource still runs after() when a test fails, which matches the @After behaviour. The existing tests should keep passing unchanged. That they still reach the server is the check that the rule starts it before each test.